Some profile-screen tests need to wait until the app has finished everything a click set off. They do this with a wait on a condition that is never true, which hides the intent and probably waits longer than needed. I want them to wait until the app's requests are answered and its posted work is done, so the checks that follow are reliable.

Right now, after an invalid email is saved or a language item is clicked, the test calls StartFlow.until(() -> false). That keeps the looper running until whatever limit until has, probably its timeout, and relies on that as the moment by which "what would have been sent is answered". StartFlow.settle already states this goal: run the main looper until the app's requests have all been answered. I am making it stronger. It will check that ApiCall's EXECUTOR has no active tasks, advance the main looper clock by 10 s so posted and animated work finishes, and then check the executor again, since that work may have started new requests. Both calls in this test switch to settle, and the document tests get the same change.

In the language test the wait sits inside the try that catches SecurityException, so whatever exit the item click causes still surfaces there and lands in exit. For the email case the test should still show the toast and find that /api/user/update was never received.